The binding class for the video player layout (activity_play_video) has a name that doesn't match what it implements. It is called VideoDetailBindingImpl but extends PlayerBinding, and it sits right next to VideoDetailBindingImpl2. Its name should match its base so readers stop confusing the player screen with the video-detail screens.

In DataBinderMapperImpl, case 17 checks the tag "layout/activity_play_video_0" and builds a VideoDetailBindingImpl. That class actually extends PlayerBinding and maps the player views (the playerView, the image buttons, the TextView). So the name points to the video-detail family, which is probably what VideoDetailBindingImpl2 belongs to, while the behavior is the player's. Renaming the class to PlayerBindingImpl, next to its PlayerBinding base, removes that mismatch. I'm renaming it rather than folding it into VideoDetailBindingImpl2 because the two extend different bindings and serve different layouts.

The class itself is being renamed along with its public and private constructors. Here I only update the import and the constructor call in case 17. The tag check and the IllegalArgumentException message stay as they are. Other references to the old name still need a search across the project. A test should inflate activity_play_video through the mapper and confirm it returns a PlayerBindingImpl.